The chat interaction analytics events no longer line up with the updated Rio event contract. That contract now uses a new session/auth type and renames fields on views, interaction data, content entities and multi-turn chat metadata. The next-best-action tap event needs to build against the updated contract and emit the same data as before: the chat page view, the tap, the conversation id, the user role and the "next_step_recommendations" intent. Sibling chat events need the same update so they keep matching.

Today NextBestActionTapInteraction gets its authState as a SessionEvent from paramsFactory.createAuthState(). It builds RioView with a subject, and it fills RioInteractionData.interactionType, RioContentEntity.metadata, RioContentMetadata.multiTurnChatMetadata and RioMultiTurnChatMetadata.messageRole. Under the new contract these become SessionEvent2, taken from paramsFactory.tracker, and the fields are renamed to viewName, type, contentMetadata, multiTurnChat and role. I am renaming things only. The values stay the same: ViewExperience.Core, "chat page", InteractionType.TAP, the element's valueText and selectedOptions, the conversationId and "next_step_recommendations". I also drop the explicit EventData annotation on eventData and let the property take its inferred type. Whether that type still satisfies the InteractionEvent override probably needs a quick check.

The KDoc warns that NextBestActionComponentView shares the intent and the action/analyticsValue pairing. It probably needs the same renames so views and taps still correlate. I'll look at it, and at the other chat interactions such as TryAgain, IconTap, LoadMore and ChatResponseSelect, which move together. A test should build the event from a NextBestActionViewClick and assert the serialized view name, the TAP type, the conversation id, the USER role and the chat intent. That pins the renamed fields to the same payload as before.